The preference keys that carry the user's selection between screens are typed out as raw strings everywhere they are used. The language key, the current item's name, id and type, and the category id are repeated across the menu, sub-menu and offers adapters and the item screen. One mistyped character in any copy would silently break the handoff: the item screen would show an empty title or the wrong row, with no compile error. Each key should be defined once and shared. The stored key values, and so users' saved language choice, must stay exactly as they are.

Right now MenuAdapter reads "app.motel.selected.language" with a default of "-1" up to four times per bind to choose the Arabic, English or Kurdish title. It does the same again in the click handler, where it writes the chosen title under "app.motel.ce.item.name". It then writes the item id under both "app.motel.ce.cate.id" and "app.motel.ce.item.id", and writes "item" under "app.motel.ce.item.type", before starting ItemActivity. SubMenuAdapter and OffersAdapter repeat the same literals. ItemActivity reads the name, type and id back using the same strings. The only thing linking writer and reader is that both sides spell the string identically.

That is the weakness. Nothing checks these strings. If someone edits a key in one adapter and not in ItemActivity, the build still passes. The failure only appears at runtime as a blank title or a lookup with an empty id. The fix is to give each key a single definition on Pref, next to retrievePrefKeyValue and savePrefKeyValue. The names I plan to use are SELECTED_LANGUAGE, CUREENT_ITEM_NAME, CUREENT_CATE_ID, ITEM_TYPE and CUREENT_ITEM_ID, and every call site will refer to those. The "CUREENT" spelling is odd, but I'll use those names consistently so every site agrees.

The repeated language branching invites a shared helper that returns the title for the current language. I'm choosing not to do that here. This change should only swap literals for shared names, so it is easy to review and obviously has no effect on behaviour. The branching, the "-1" default, and the fact that an unknown language value sets no text all stay as they are. So does the per-bind loading of goran_0.ttf in the Kurdish branch. Collapsing the language logic can be a separate change.

The main edge case is persistence. SharedPreferences already on users' devices hold values under the existing strings. Each constant's value must therefore be character-for-character identical to the literal it replaces, or a user's saved language will look unset after an update and fall back to Arabic. The item and offer values "item" and "offer" are stored values, not keys, so they remain literals. ItemActivity still defaults the type to "item" and the id to "".

Beyond these adapters and ItemActivity, every other place that reads or writes these keys needs converting too. That probably includes the language picker that stores the selected language and whatever reads the category id. A project-wide search for "app.motel." should find them. Some comments, such as those in SubMenuAdapter and OffersAdapter, still quote "app.motel.ce.cate.id" by its raw string. That is harmless, but I'll check that they stay accurate.

A test should pin each constant's value to its exact current string, so a later rename can't quietly orphan stored data. It should also cover a round trip. Set the language to "en", trigger MenuAdapter's click, and check that ItemActivity reads the English title, the type "item" and the same id. Do the same through OffersAdapter, expecting the type "offer". Finally, confirm that a language value saved before the change is still picked up after it.